The helper that every list screen uses to show the "获取中" loading dialog and get a fresh request-parameter map is called `a_2.w`, and its dismiss counterpart is `a_2.i`. These names say nothing about what they do, so callers need comments to be understood. The helper and its calls should have names that describe their behaviour, with no change to what the screens do.

Right now each list screen, including `getBusRetailerList` here, builds a `ProgressLoadingDialog`. It then calls `a_2.w(loadingDialog, "获取中")` to show the dialog and get back a mutable map, which it fills with page and filter parameters. In error handlers, `a_2.i(loadingDialog)` dismisses the dialog and returns something that `showThrowable` is called on. TaskProActivity even carries a comment explaining what `w` does, because the name does not say. I want to rename the class to `FormHelper` and the methods to `showLoadingAndNewMap` and `dismissLoading`. A renamed class with renamed methods is the simplest route. Wrapping the old names in a new facade would leave two names for the same thing.

This is purely a rename. The package `androidx.constraintlayout.core` stays as it is, the argument order and the "获取中" text stay, and the map keys stay. Every importer has to move together: BusRetailerListActivity, HistoryStateActivity, KaGiftQuotaActivity, StoreActivity, and the other callers, including the fully qualified calls in TaskProActivity. I still need to search for any other caller of `a_2`. A test only needs the project to compile, and a list screen should still show the dialog and request page 1 with the same parameters.